The JwtService interface documents and names its parameters in ways that no longer match what they mean. The token methods talk about a fachdienst ID and mailbox, domain and mailbox ID, but what callers really supply is the signing card, the sender address and the client module's KIM version. The names and Javadoc should say this so callers pass the right values.

Today createAMServiceToken takes a String named fachdienstId, documented as identifying the fachdienst to log in to. createSmtpToken takes mailbox, domain and mailboxId. Those names describe an older model. The neighbouring interfaces are being brought in line with that change. AccountApiClient now takes username, password, jwt and konnektorId. ProcessAccountService and FDCertificateRenewalService take a password where they used to take a vzdTid. ServiceInformationService looks up by username. In that model the JWT is signed by a card. So the second argument of createAMServiceToken is a cardHandle. The SMTP token needs the cardHandle, the sender's mailFrom address and the kimCmVersion of the client module. I'll rename the parameters and rewrite the @param docs to match. I'll also rename parseCertificate's body parameter to certificateBytes for clarity.

The arity and all parameter types stay the same, so this compiles as-is, and that is the risk. A caller passing arguments in the old order still compiles but quietly sends the wrong values. I still need to check the implementations and every call site, and bring them onto the new meaning and order. A test should pin createSmtpToken's output so that cardHandle drives the signature and mailFrom and kimCmVersion appear in the claims as expected.